Closing the home screen doesn't stop its periodic location posting. The background timer that posts the user's location keeps running after the activity is destroyed. It should stop when the screen closes, so that closed screens leave no timer threads or pending work behind.

Right now MainActivity creates a single-thread ScheduledExecutorService as a local variable during setup. It uses scheduleAtFixedRate to post the postLocation runnable through the handler at a fixed rate. Nothing keeps a reference to that executor, so nothing can shut it down. Each time the activity is created, another executor thread starts and never stops. That leaks the thread and keeps the destroyed activity reachable through the handler and the runnable.

My fix is to make the executor a field and call shutdown() on it in a new onDestroy override, before super.onDestroy(). A plain shutdown() is enough: a periodic task is not re-run after shutdown, and the worker thread then exits. shutdownNow() is not needed. onDestroy does assume the setup code ran and assigned the scheduler. That holds in the normal lifecycle, but an early exit before that point would probably hit a null here, so it still needs a look. The handler may also still hold a postLocation message that was queued before shutdown; this fix does not cancel it.

A test should count threads waiting in the scheduler's DelayedWorkQueue. It should build, set up and destroy MainActivity, then wait until the count goes back to what it was before.